The round-trip unit tests for the message classes are inconsistent and hard to scan. Some test methods carry misleading names (the Placement test is called testPlacementControl, another is testCreateCursorResponseResponse), local variables are named after the wrong concept, failure messages name the test class instead of the message type, and indentation mixes spaces with the tabs used elsewhere. Clean these up for readability, with no change in behaviour.

In PlacementTest the test method is named testPlacementControl, although it builds a Placement from a Content, Scope, Duration, Tracking and PlacementConstraints and then checks that Placement serializes to its SOAP element and back. Nothing about "control" is being tested, so the name misleads. I'll rename it to testPlacement to match the class under test. The setup block is also indented with spaces while the try block and the rest of the file use tabs, so I'll re-indent it with tabs. The statements themselves stay the same, and so do the constructor arguments and the round-trip assertion. The only behavioural difference is the method name reported by JUnit, which still discovers it through the test prefix.

The same kind of cleanup applies to the sibling tests. In CreateCursorRequestTest the locals become request1 and request2 instead of query1 and query2, and the failure text becomes "CreateCursorRequest messages don't match". In CreateCursorResponseTest the doubled method name is fixed and cont1 and cont2 become response1 and response2. Any other test files with similar naming or whitespace slips probably need the same pass. No new assertions are needed, because the existing equality checks after the SOAP round-trip already pin down the behaviour.